Push handling crashes when a notification comes in and the stored receiver class or action preference is unset, or when the process-state field cannot be resolved on the device. A missing value should just be logged, and the notification should still be processed.

In makePendingIntent I read noti_receiver_class and noti_receiver from mPrefs and pass them straight to Log.e as the message. Android's Log rejects a null message with a NullPointerException. So on an install where those keys were never written, the app crashes on a debug log line before it even decides how to build the PendingIntent. Wrapping each value in String.valueOf logs "null" instead and keeps the later null handling reachable. I prefer that to dropping the logs, because knowing the value is null is useful.

Further down, state comes from processStateField.getInt(app). If the reflective lookup left processStateField null, that call throws a NullPointerException. The catches I can see handle IllegalAccessException and IllegalArgumentException, so this probably escapes. I'll guard with a ternary that yields null. Because state is an Integer, the mixed null/int ternary boxes rather than unboxes, so it cannot throw. Whatever reads state afterwards still needs a check that it tolerates null. A test should cover both cases: empty prefs, and a null field, with no crash.